The data-binding classes for our layouts fetch their default binding component through an unclear helper, `b.k.f_2.g()`, in the short `inflate` and `bind` overloads. That hides what is actually being passed and ties the bindings to an unclear class. Each binding should obtain the default component from the standard data-binding library, with behaviour otherwise unchanged.

Right now every generated-style binding class, such as `FragmentQualityControlJiangxiBinding`, imports `b.k.f_2`. Its three-argument `inflate(inflater, root, attachToRoot)` overload, its one-argument `inflate(inflater)` overload and its `bind(view)` overload all forward to the component-taking overloads with `f_2.g()` as the component. What `f_2.g()` returns isn't clear from its name. From how it's used, it's probably meant to be the default `DataBindingComponent`. `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the documented way to get exactly that, so I'll swap the import and the three call sites. I'll still check that `f_2.g()` has no extra behaviour before relying on that.

I'm keeping the overload structure and the deprecated component-taking methods exactly as they are, and only changing where the default comes from. A wider rewrite of these classes would risk behaviour drift. The same edit has to be made in every binding class that imports `f_2`, including the Javadoc and inline comments that mention it. After that, I'll search for any remaining references to `f_2` before deciding whether it can go. A test should check that inflating and binding through the short overloads still gives a usable binding for each layout.